CallbackObserver does not compile. It uses Disposable, DisposableHelper and Action, but nothing imports them. Its error path also builds a CompositeError, a type the project does not resolve. Until this is fixed, the whole package cannot build or ship.

CallbackObserver extends AtomicReference<Disposable> and relies on Disposable, DisposableHelper and Action. The file only imports AtomicReference, so those names don't resolve. In the catch block after the callback throws, the code calls Exceptions.throwIfFatal and then reports ErrorHandler2.onError(new CompositeError(t, e)). CompositeError is probably not a real type here. The RxJava 3 type that bundles both throwables is CompositeException, and its constructor takes a varargs list of throwables, so passing (t, e) keeps both the original error and the callback's own failure.

I'll add explicit imports for the RxJava disposables, functions and internal DisposableHelper, and switch to CompositeException. I won't define a local CompositeError. Other files in the package are gaining the same Disposable imports, so this matches them. I should still check that the Exceptions and ErrorHandler2 references resolve. There's no runtime behavior to test beyond compiling and checking that a throwing onError callback delivers a CompositeException holding both throwables.